When the system closes the play screen mid-game, for example by pausing, stopping and destroying it, the background music keeps going and the game clock keeps counting. Later the time-out still fires and plays the wrong-answer sound on a screen that no longer exists. Leaving the screen this way should stop the music and every pending timed step.

Today each delayed step in PlayActivity creates its own local Handler before calling postDelayed: loading questions, revealing an answer, the 2.5 s suspense delay, the 3 s pause after a correct answer. Nothing keeps a reference to those handlers, so their callbacks cannot be dropped when the activity dies. The countDownTimer and mediaPlayer probably also outlive the screen unless teardown cancels and releases them. I want a single handler field that every delayed step posts through. The activity's teardown can then remove all pending callbacks at once, cancel the countdown and release the media player. Its current onDestroy/onStop handling still needs a look. Open requests matter too: WebServiceClient now registers GET, POST and PUT under ctx, not just DELETE, so cancelRequests can reach any of them.

GameTest has to keep the ActivityController rather than just the built activity, so a test can drive pause().stop().destroy(). The test starts a game, reads the private mediaPlayer by reflection and destroys the screen. It then asserts that the player's ShadowMediaPlayer state is END, meaning it was released. After advancing 40000 ms it asserts that "falsch.mp3" never played, which pins down that neither the clock nor any queued step survived.